The KML importer drops or mangles data in some files. Coordinate lists separated by newlines or tabs instead of spaces lose points. State also carries over between placemarks and gx:Track elements, so an earlier image path or speed/accuracy values can attach to later ones. Each element should parse independently.

In KmlReader, when a Placemark starts I reset description, placemarkName, the in-placemark flag and the point lists, but imagePath is left alone. A placemark without its own image therefore inherits the previous one's path. gx:Track has the same problem: starting a track clears whens and trackPoints but not speeds and accs, so those lists keep growing across tracks and probably fall out of step with the when/coord entries. Clearing all of them at the same spot where the other per-element fields are cleared matches the existing pattern and is the smallest fix.

For coordinates, the content of coordBuf is trimmed and then split only on a single space. KML allows any whitespace between tuples, so a multi-line list yields tokens containing newlines, and parseCoordinates probably rejects or misreads them. I want to split on space, newline and tab as well and skip blank tokens, since runs of whitespace produce empty strings. A regex split on whitespace would also work, but listing the delimiters keeps the existing split style. Tests should cover a newline-separated coordinate list, two consecutive placemarks where only the first has an image, and two gx:Tracks with differing speed and accuracy data.